The page cache keeps one JSON text per key in a SharedPreferences file. Cached pages, especially long lists, can be large, and a preference file is a poor place for bulky, frequently rewritten data. I want the cache kept in the app's LitePal database instead. Saving, reading a single value and reading a list should behave as they do today: a new save replaces the old value, and a missing or unreadable entry gives null or an empty list. Existing tests that touch this code must still run.

Today a lazily created SpUtils bound to "local_cache" backs the cache. saveCacheData writes the Gson JSON of the value under the key. getCacheData and getCacheListData read it back with an empty-string default, treat empty as "nothing stored", and otherwise parse it, returning null or an empty ArrayList if parsing fails. The callers depend only on these three functions, so I can swap the storage behind them without touching any call sites.

I'll add a small LitePal model holding a cache key and the JSON data, and drop the preference holder. A save deletes every row whose cacheKey matches and then saves one new row, which keeps the replace-on-save behaviour. Both readers go through one private cacheJson helper that returns the stored JSON or null. A null return replaces the old empty-string check, and the existing try/catch parsing stays as it is. In the helper I take the last row whose key matches, so if duplicates ever appear the newest one wins. That lookup loads every row and filters in memory, so I should probably revisit it with a where query on cacheKey once the table grows. Data already in the old preference file is not carried over. Since this is a cache, losing it only means the first load refetches.

The new model probably also has to be listed in the LitePal configuration, and I still need to check that. Any test that reaches this code must call LitePal.initialize, as ConfigUtilsTest will. A test should pin down four things: a saved value reads back, a second save under the same key returns only the newer value, a missing key gives null or an empty list, and JSON of the wrong type gives null.